The left drawer's "clear cache" item, in position 2, shows the toast "清除缓存成功" but never removes anything. Users who tap it expect cached images to go away and storage to be freed, and today the message promises something that never happens. Choosing it should actually clear the app's image cache before it reports success.

In IndexLeftMenuFragment, the click handler's case 2 only calls HMToastUtil.showShortToast with the success text. Nothing is removed, so the toast claims a result that never happens. Images in this app are probably loaded through Universal Image Loader's ImageLoader singleton, so that is where the cache lives. The fix is to call ImageLoader.getInstance().clearMemoryCache() and then clearDiskCache() before the toast is shown. Clearing both means images loaded afterwards will come from the network again and stale files on disk are gone. I'm not adding a confirmation dialog or a separate cache manager, because the menu already shows the result directly.

Edge cases are worth a look. ImageLoader has to be initialised before this is tapped, which probably happens in the Application. clearDiskCache runs on the main thread, so a large cache could cause a brief stall. A Robolectric test should tap item 2 in the drawer, check that the latest toast reads "清除缓存成功", and check that the memory cache and the disk cache directory are empty afterwards.